GLRenderView still pulls its surface-setup helper from the old fastrender.engine.gl.util package. The render utilities now live elsewhere with a renamed entry point, so the view needs to use the current helper. Otherwise it will not build against the reorganized utility code.

Today configureSurface imports RenderUtils from fastrender.engine.gl.util and calls RenderUtils.setupSurface(this) on both branches of the highQuality check. After that it requests an ES 3 context with setEGLContextClientVersion(3), and the comment there says this must happen before setRenderer. The utility class has moved to app.render.util, and its surface method is now called applyEglConfig. Those files are changing alongside this one, so I only need to switch the import and rename the two calls. I am not merging the identical branches or changing the order of calls. The EGL setup still runs before the context-version call.

I should check that applyEglConfig takes a GLSurfaceView, or at least accepts this view. It should also still leave the context version to the caller, because otherwise the later call may conflict with it. I also need to search for other callers of the old package so none are left behind. A test should create the view with highQuality both true and false, confirm construction succeeds, and confirm a GLES 3 context is requested.